The WebSocket test client only reaches the main chat server on the websocket.port default and always requests "/ws?i=<id>". The graphic (图文) consultation chat runs on its own port at plain "/ws", so a test for it cannot open a connection. The client needs to be reusable for that server.

Today the static connect(String id) in ManageChatTest builds its Socket from Integer.getInteger("websocket.port", 7619). It hard-codes the request line as "GET /ws?i=" + id. It then writes the handshake and reads until the blank line. The consult servers started by ConsultStartService listen on their own ports, such as the value in websocket.graphic.port, and bind WebSocketServerProtocolHandler at "/ws" with no id query. So a graphic chat test has no way to use this client. Copying the handshake and frame code into a new test would duplicate it, and send and receive are already static and shared.

I'll add an overload, connect(int port, String path), that does the socket setup and handshake with the caller's path. The old connect(id) becomes a one-line delegate with the same port default and path, so existing callers are unchanged. The socket timeout and the handshake headers stay the same. A graphic chat test with two clients on that port, sending openchannel and sendmsg frames each way, exercises the overload.